The beauty pageant view's remaining-times label can show the wrong number. When the card info exists but the later reward update returns early, the label shows used over total instead of remaining over total, which misleads players about how many attempts they have left.

Right now, when `beautyMgr.getCardsInfo()` returns a non-null `CardsInfo`, this method sets `textRemainTimes_` to `usedTimes_` over `totleTime_`. The existing comment says it relies on the constructor's later `updateCurReward` call to overwrite the label as remaining over total. If that call returns early, the used count stays on screen under a "remain" label. A fresh view shows 0 over the total instead of the full count, and near the end it shows a high number when few attempts are actually left.

I could make `updateCurReward` stop returning early. But its guards probably exist for a reason, and that would still leave this label wrong on its own. The simpler fix is to compute `totleTime_ - usedTimes_` here, the same format `updateCurReward` uses, so both paths agree and the order of the calls stops mattering. I'll also reword the comment to match. A test should pin down that, with `updateCurReward` exiting early, the label reads remaining over total, for example the full total when `usedTimes_` is 0.